The accessibility map fragment keeps its inflated view in a shared static reference. That reference outlives the fragment, so the old view hierarchy and its context stay in memory after the fragment's view is gone. The reference should be released when the view is torn down.

MapAccessibilityFragment stores its inflated layout in the companion's private `view` property, and the view-creation method returns `Companion.view`. The companion's doc comment states the consequence plainly: one reference is shared by every instance and outlives the fragment. Nothing resets it. So after the view is destroyed, on navigation away or a configuration change, the companion still points at the dead hierarchy. That probably retains the activity context and the checkbox listeners until the next inflation overwrites it. The fix is to clear it in the lifecycle callback that matches inflation.

Moving the field into the instance would be the cleaner design. But the companion placement may be relied on elsewhere, and that still needs a look, so I keep it and null it in `onDestroyView`. I do this before calling super. Code that touches the view after destruction must now handle null, and the checkbox handlers probably deserve a check for that. I also update the doc comment. A test should recreate the fragment and confirm the old view is collectable and the new one inflates and binds correctly.